The profit calculator's use case has an opaque name, JalroNorUseCase, that says nothing about what it does. A reader of the view model, the DI module or the class itself has to dig in to learn it computes profit. Rename it so its purpose is clear at every use site.

Today the class in app.ixvitix that wraps ProfitCalculatorService and returns a CalcResult is called JalroNorUseCase. The name is unclear, and only a comment in the Koin module tells you it is the profit calculator's calculation. Next to it sits GetTradingConditionsUseCase, which reads plainly, so I'm giving this one a matching verb-first name: CalculateProfitUseCase. This is a rename only. The constructor keeps its single ProfitCalculatorService parameter, and the body stays as it is.

The rename has to reach every reference. That means the class declaration, the import and the factory binding in AppModule, and the import and the inject type for calculatorApiLazy in ProfitCalculatorViewModel. I'll leave the field name calculatorApiLazy alone to keep the change small. I still need to search the project for other JalroNorUseCase references, including tests and mocks, because a missed Koin type would fail at compile time. A test should check that the module resolves CalculateProfitUseCase.